The header bar classes are full of explicit casts on view lookups, such as casting to LinearLayout, EditText or GridView. With the generic lookup in current Android SDKs these casts are redundant. They produce lint/IDE warnings and clutter the code. We want them gone with no change in behaviour.

In WebHeaderBar, init() casts the result of findViewById(R.id.type_layout) to LinearLayout. In the face-bar code, the lookups on ll_facechoose for et_comment and gridview are cast to EditText and GridView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts are pure noise. I'll just drop them. The typeLayout field and the local declarations keep their types, so inference gives the same types and the runtime checks are the same as before.

I'll make the same cleanup in HeaderBar, where the cast-free calls like setOnClickListener on okBtn and cancelBtn no longer need Button. That makes the Button import unused there, so I'll delete it. Nothing observable changes. The compile target probably needs to be API 26 or later for the generic signature, which I should confirm. A build plus a quick smoke test of the face chooser and the type layout is enough.